The notification list adapter fills its content text through an overloaded view-holder method named `a`, whose meaning is unclear and which other adapters use for visibility and click wiring. Notification rows should bind content through the plainly named text setter, like the time field, so binding is readable.

In `convert`, a type 0 notification puts its raw body into `R.id.content`. Any other type parses the body with Gson into `NotificationBody` and shows `getContent()`. Both branches call `baseViewHolder.a(id, text)`, while the time line right below already uses `setText`. Other adapters call the same `a` name with a boolean, for visibility, or with only an id, for click handling, so a reader has to work out which overload runs from the argument types. I am changing both calls to `setText` with the same ids and values. The behaviour should stay the same, and the adapter then matches the named calls that other adapters are switching to.

I am leaving the Gson parsing as it is. A body that is not valid JSON still throws during binding. A body Gson reads as null probably leads to a null `notificationBody`. Both cases deserve their own look. A test should bind one type 0 item and one non-zero item and check that the content and time text come out as before.